SoundManager's playerUpdate matches player events against hand-typed string literals such as "endOfMedia", "stopped" and "error", and the tests repeat those strings. A typo would silently break music resume. The event checks and tests should use the standard MIDP player event names.

Right now playerUpdate, when ManagerEngine.settings[2] == 1, compares nameOfChange with literal strings. On "endOfMedia" it stops the player and clears the saved time. On "stopped" or "error" it reads the media time first, so the next start can resume from that point. These literals only work if they match the values the media API defines. A misspelling compiles without complaint and just makes the branch dead. javax.microedition.media.PlayerListener already declares END_OF_MEDIA, STOPPED and ERROR. SoundManager implements that interface, so I can refer to them directly. I'll qualify them as PlayerListener.X anyway for readability. Behaviour should stay identical as long as those constants hold the same strings that are used now.

The tests in SoundManagerTest pass the same literals into playerUpdate. They need the PlayerListener import and should use the constants too, so test and code can't drift apart. The existing assertions already cover the behaviour. A stopped event saves a media time above 300000 and leaves the player PREFETCHED. End of media resets savedMediaTime, active and savedIndex. With settings[2] set to 0, nothing is saved.